The feedback image adapter, like several other list adapters, types its holders with binding classes from a separate `app.databinding2` package. Those classes do not correspond to the layout it inflates, `item_feedback_img`. Each adapter should instead use the binding that data binding generates for its own layout. The view types then match what is actually inflated, and the build stops depending on those outside classes.

FeedBackImgAdapter inflates R.layout.item_feedback_img but declares its holder as BaseDataBindingHolder<TwoImageBinding>, imported from app.databinding2. convert reads holder.dataBinding and returns early if it is null. Otherwise it toggles views such as firstImage, depending on whether the item equals the placeholder. BaseDataBindingHolder gets its binding from the inflated view. If that binding is not a TwoImageBinding, the generic type is wrong, and firstImage may not even exist under that name. The fix is to use the class data binding generates for item_feedback_img, which is ItemFeedbackImgBinding under com.school.education.databinding. The name follows the layout name directly, so it is the type that will actually come back at runtime.

I could keep a shared binding type and try to align the layouts with it instead. That gives no benefit here, because each layout already has its own generated class. The adapter's superclass parameter and the convert signature both change to the new type, and nothing else in the body should need to change. I still need to check that item_feedback_img defines every view id convert uses, firstImage included. The same change applies to the other adapters with their own layouts: the recommend circle adapter, FeedBackAdapter (including its private ItemClickListener), TopicContentAdapter (including its click listener), ShopDetailTagAdapter and OrganVideoAdapter. A compile is the main check. A quick UI test should then confirm that the placeholder tile and a real image both bind without a null binding.